In Sprite, the draw method's canvas parameter is misspelled as "canvs". The private helper getAnchor does not return the anchor itself. It returns a freshly computed offset, or null when no anchor is set. Both names mislead anyone reading draw or hitTest. The names should say what the values are, and the sprite's behaviour should stay exactly the same.

Right now draw takes a parameter called canvs and passes it on to frame.draw. Both draw and hitTest call a private method named getAnchor. Despite its name, that method builds a new Coordinate2D and has the anchor fill it in through anchor.anchor(this, ret), so what it hands back is an offset. When anchor is null it returns null. Calling it getAnchor makes it look like it returns the anchor object, which it doesn't. So I'll rename it to getAnchorOffset and rename canvs to canvas.

The renames are purely textual. The null checks, the translation by sx/sy in draw, the Coordinates.translate call and the width assignment in hitTest all stay as they are. Since the helper is private, only call sites in this class use it, and I'll update both. The parameter rename doesn't affect callers. Other files probably have similar naming cleanups that still need a look. No new tests are strictly needed. If anything, existing tests should still show that draw offsets frames by the anchor and that hitTest reports zero size before the first draw.